Each screen adds itself to AppManager's activity tracking by hand in onCreate. The payment result screen does this, and so do the evaluate and main screens. Registration should happen once, in one place, so every activity is tracked exactly once and no screen can forget it or register twice.

Right now WXPayEntryActivity calls AppManager.getAppManager().addActivity(this) inside the try block in onCreate, straight after setContentView. EvaluateActivity and TaxingMainActivity make the same call, and all three extend BaseActivity. I want BaseActivity to own registration, and that part of the work still needs a check. Once it does, these per-screen calls would add each activity a second time. If AppManager keeps a plain collection, that probably leaves a stale duplicate after a single removal. So I drop the call here and the now-unused AppManager import, and do the same in the other subclasses.

An edge case in this file: the call sits inside a try whose exceptions are only logged. A failure in setContentView would skip registration entirely, and registering from the base class before the subclass body runs avoids that. I still need to check the other BaseActivity subclasses for leftover calls. A test should open the payment result screen and confirm AppManager holds it exactly once. It should also confirm that finishing all tracked activities closes the screen and removes it.